The podcast episode screens don't agree on the shared helpers they call. One screen uses Analytics.trackEvent, AdLoader.loadContentAd and addCommonMenuItems. Sibling screens use other names for the same jobs, such as loadContentAds, loadAd, setupOptionsMenu and finishCreateOptionsMenu. Every episode screen should call one agreed analytics method, one banner-loading method and one base-class options-menu method. That way all screens build against the same helper API and keep logging plays, showing the content ad and building their menus the same way.

This episode activity makes three kinds of shared calls. It logs "Show Track" and "Podcast Episode"/"Play" events through Analytics.trackEvent in three places: the track-display path, the end of the context-menu play handler and the play button's onClick. It fills the contentAdLayout LinearLayout with AdLoader.loadContentAd both during setup and in the loadAds override. It ends its options-menu method by returning the result of super.addCommonMenuItems. The other episode activities use different names for the same jobs. That is the need: one set of helper names across all of them, namely Analytics.logEvent, AdLoader.loadBanner and super.createOptionsMenu.

I'm only renaming at each call site. Arguments, order and the surrounding logic stay as they are. The event category, action and label strings don't change. The same cast of contentAdLayout is passed. The menu method still returns the boolean it gets from the base class. The stray getString(R.string.Podcast24892_activity_title) calls before logging don't change here. I could add local wrappers or keep the old names as aliases on the helpers, but that would keep the drift alive across the generated screens. Calling the agreed names directly is simpler. What I still need to check is that logEvent, loadBanner and createOptionsMenu exist with signatures matching these arguments. A screen still on an old name would no longer compile if those names are retired, and other files probably need the same edit.

A test should check that tapping play logs "Podcast Episode"/"Play" with the podcast id label. It should also check that showing a track logs "Podcast (<name>)"/"Show Track" with the title, that the content ad layout gets a banner on create and on loadAds, and that the options menu still builds with share removed when it applies.